The investment screens and a few related classes use placeholder local names such as totalAmount1, Amount, view1, contentView1/2 and apiClient2. These make the revenue and red-envelope calculations hard to follow. I want descriptive names everywhere, with no change to what users see.

In DecreaseClickListener, the 7-day branch takes the first token of lifeCycle. When that token is "7", it computes evRate/100/365 × perTransfer × perAmount × 7 into a local called totalAmount1. It then formats that value with moneyFormat and shows it in totalRevenueView. The trailing 1 carries no meaning. AmountTextWatcher and IncreaseClickListener repeat the same block, so I will rename it to totalAmount in all three. The month branch of IncreaseClickListener already uses totalAmount, so the 7-day branch will match it. I am keeping the formula duplicated for now and not pulling it into a shared helper, so this stays a pure rename.

The two branches are sibling blocks, so reusing totalAmount in both compiles. I still need to check that no enclosing local of that name exists, because Java rejects a local that shadows another local. The same pass covers nextAmount, lineView, cardHeaderView/hotlineView, lifeCycleView and the inlined apiClient2 loaders. A test should confirm the displayed 7-day revenue is unchanged, for example about 1.92元 at 10% with 100 per unit and 10 units.